The grid usage stats widget lists the wrong apps for its show-type setting. The design page labels the options "installed apps", "system apps" and "all apps", but the widget does not follow those labels. By default it shows system apps instead of the apps the user installed. Each option should list what its label says.

Right now the switch on AppBoxShowTypeView.getShowType(data) sends type 0 to ColorUtils.getSystemApps. Type 1 and the default case both go to ColorUtils.getInstalledApps. The comment says type 0 means system apps and type 1 means launcher apps. That does not match the design page's labels, where 0 is installed apps, 1 is system apps and anything else is all apps. So the first option shows system apps, and the second option is the same as "all". I'll remap type 0 to ColorUtils.getUserApps, type 1 to getSystemApps, and leave the default on getInstalledApps. I'll also rewrite the comment so it matches the labels. The fix belongs here at the mapping, not in the labels, because the design page is what users see.

I should probably check that getUserApps exists in ColorUtils and returns apps the user installed. The test should use the default style, which is an empty config and so type 0. It should install a couple of user apps and feed foreground/background events through ShadowUsageStatsManager. Then it should assert that the first row's usage text is the formatted sum of those apps' time today. That pins down that the default now counts installed apps.